In the layer-application screen, the confirm handler builds the comma-separated list of selected layer ids in a builder named only `stringBuilder`. The name says nothing about what it holds. Give it a name that says what it collects, so the submit logic reads clearly, with no change in behavior.

When the right-hand button is clicked, the handler loops over `layers`. It appends the id and a comma for every `ConfigLayer` whose `isOpen()` is true. If anything was appended, it deletes the trailing comma and passes the string to `submitApply`, so ids 3 and 7 go out as "3,7". If nothing was selected, it only shows the "请选择要申请的专题图" toast. The one weakness is the generic `stringBuilder` name, which forces a reader to trace the loop to learn what is being built. The same pattern shows up in the stqlx and xmyt label builders, which are getting the same treatment.

I'll rename it to `selectedIds` and use it everywhere the old name appears. I'm keeping the append-then-trim approach rather than switching to a join helper, because a pure rename cannot alter the output or the empty-selection path. A test should check that two selected layers submit "3,7"-style output and that no selection sends no request and shows the toast.